The self-monitor menu fragment no longer builds against the current MainActivity and model classes. MainActivity now exposes its rejuvenation-tab flag, popup position and saved self-monitor tab index as Kotlin properties. The week/day model's day list has a different property name. The food-detail model takes non-null strings and names its grocery flag differently. The fragment still calls the old accessors and passes nulls. It needs to compile and behave as before: tab visibility, tab scrolling, day relabelling and the food details handed to the add-other-food screen.

Right now the fragment reaches into MainActivity through getter and setter calls: setRejuvenationTabAvailable(true/false), getPopUpPositionClicked(), getSelfMonitorSelectedTabPos() and setSelfMonitorSelectedTabPos(-1). MainActivity is now a Kotlin class with these as properties, so those calls have nothing to bind to. Kotlin maps a boolean property starting with "is" to isRejuvenationTabAvailable. The other two become popUpPositionClicked and selfMonitorSelectedTabPos. I assign and read them directly. The logic stays the same: scroll only when popUpPositionClicked is -1 and the saved index is below 3, then reset the index to -1 so it happens once.

The week/day model's list of days now answers to Days with a capital D. That name is unusual and it is unclear why it was chosen, but it is what the model now exposes. So every weekDayItem.days and dataObj.days in the fragment has to follow. That covers the day-name lookup that computes the day offset, the day picker dialog, and the restore path that indexes by selectedPosition. It also covers the relabelling routine. There the order matters. newList is built from Days[counter] for counter below 7, and Days is only cleared and refilled afterwards. The rename must keep that read-then-replace sequence intact, or the loop would read from an emptied list.

FoodDetailsDataNew's constructor parameters are now non-nullable Strings. The many null placeholders in both branches of the builder no longer type-check. I could make the model's fields nullable again, but the model is shared and other callers probably already rely on non-null strings. So I pass empty strings in the same positions and keep false for the boolean slot and groceryFoodName where it already sits. The boolean grocery field is now exposed as isGrocery, so the assignment before launching the add-other-food activity changes to match. The other field assignments keep their names.

The real behavioural edge is the switch from null to "". Any receiver of the serialized FoodDetailsDataNew that checks for null to decide whether a value was supplied would now see an empty string and take the other branch. I need to look at the add-other-food screen and anything that turns these fields into API requests, and confirm they treat empty and absent alike. The "5" menu branch deserves the closest look, since it already passes empty week, day and calorie values.

Other files need matching work, probably already under way. The view model's getCurrentDate became a currentDate property. Its SaveFoodMenuRequest call uses the new parameter names checkedall, substitutes and startTime. Any other fragment or activity that calls the old MainActivity accessors or reads days needs the same treatment. A project-wide search for setRejuvenationTabAvailable, getSelfMonitorSelectedTabPos, getPopUpPositionClicked and ".days" should find the stragglers.

For tests, the first bar is a clean build. Beyond that, a test should check several behaviours. Rejuvenation tab availability should follow rapidresult: true when rapidType is non-empty, false when it is empty or rapidresult is null. The relabelling should produce seven items labelled "Day N" from the computed offset, replacing the list in place. The food-details object built for both branches should carry empty strings rather than nulls and the right grocery flag. Lastly, the saved tab index should be consumed once and reset to -1.